Two methods in the audio activity take a parameter named ringtoneType, but the value passed in is a menu code of 1, 2 or 3 that also serves as the permission request code. It is not a RingtoneManager type. The name invites someone to pass a RingtoneManager constant by mistake. The parameter should be named for what it actually carries, so readers and callers are not misled.

Both requestSetAsSound and requestWriteSettingsPermission take an int named ringtoneType and store it directly in pendingRequestCode along with pendingTrackIndex. The Javadoc on requestSetAsSound already admits the name is wrong. It says the value is the menu code 1, 2 or 3, not a RingtoneManager constant, and that it doubles as the permission request code. The comment exists partly to correct the name. Renaming the parameter to requestCode makes the name match the field it fills and the role it plays in onRequestPermissionsResult.

I am choosing a rename over converting the value to a real RingtoneManager type at entry. Conversion would change what pendingRequestCode holds, and probably also what the result callbacks compare against. Request code 50 is matched separately in onActivityResult, and I don't want to disturb that. The rename is local: only the parameter and its single use in each method change, and the Javadoc sentence should now refer to requestCode. Call sites pass arguments by position, so they need no edits. Behavior is unchanged, so there is nothing new to test beyond the existing flows still compiling and working.